In RemoteAuctionRunner, the bid-logging helpers `addSuccessEventLog` and `addExceptionEventLog` name their auction ID parameter `biddinId`, a misspelling that also shows up in their Javadoc. The parameter should be spelled correctly in both signatures and docs so the API reads cleanly and the generated docs are accurate.

Both static logging methods take the auction ID as a parameter spelled `biddinId`, and the `@param` tags repeat that spelling. In `addExceptionEventLog` the body only logs the bidder name and the exception, so the ID is not referenced there. I can't see the body of `addSuccessEventLog`, so I have to check it for any use of the old name before renaming. Any use needs to follow the new spelling or the file won't compile.

I'm renaming the parameter to `biddingId` in both signatures and in the matching `@param` lines, so the docs and code agree. Java callers pass arguments by position, so the parameter name doesn't affect them. No other code should need changes, though a quick search for the old spelling elsewhere is cheap. There's nothing new for a test to pin down, because behaviour is unchanged. Compiling and running the existing tests is enough.